If a user types a word in the search header and the suggestions appear, then leaves the screen and comes back (for example the activity pauses and resumes), the search screen should still show the suggestions. This must work even though no result pager has been created yet. The screen must not fail in that state.

When the overlay is visible, the code that works out the screen type assumes the result pager fragment exists inside `searchOverlayMainContents`. It takes `binding!!.viewPager.currentItem` from that fragment. But after typing, the overlay can be visible with only suggestions in it and no `SearchResultPagerFragment` yet, so that lookup fails. I'll make the lookup nullable and fall back to `ScreenType.searchFreewords` when there is no pager or binding. That value is already what the lyric-result branch uses for free-word searching.

On view creation, `setLockMode(search)` currently runs only when there is no saved `SEARCH_WORD`. I'll always call it, and then call `performSearch(word)` if a word was restored. The lock mode should not depend on whether a search is being replayed. A test should type a word, wait for the suggestion list, clear focus, pause and resume the activity, and then check that the suggestion list is still shown.